The static helper methods on LivePreRoomActivity carry opaque numbered names like access$8600 and access$10300. Callers in the inner classes and handler can't tell what each one does. Give them descriptive names so the code reads clearly, without changing behavior.

Each of these static helpers in LivePreRoomActivity is a one-line forwarder. access$8600 calls uploadCoverImage, access$9700 sets locationEnabled and returns the value it was given, access$10000 calls shareToPlatform, and access$10300 calls onCameraStatus. access$11200 assigns the static lastErrorDialogCode. The names reveal nothing, so anyone reading the error-dialog cycle in LivePreRoomActivity$3 or the response handler in $17 has to jump into the activity to see what happens. I'm renaming them after what they do: callUploadCoverImage, setLocationEnabled, callShareToPlatform, callOnCameraStatus and setLastErrorDialogCode. I'm keeping the signatures and bodies as they are. Inlining the field writes into the callers is another option, but renaming keeps the change mechanical and lowers the risk.

Every call site has to move in the same step: $3, $7, $9$1, $14$1, $15, $17 and LivePreHandler. Comments that mention the old names also need updating, in $15's Javadoc, the note in $17 and the cycle comment in $3. I still need to search the whole project for any other reference. The compiler catches missed calls but not stale comments. Since behavior doesn't change, the existing tests should pass as they are.